The Robolectric tests reach into one another for shared helpers. DeleteListTest waits on background work through a static helper that belongs to BatchImportTest, and other test classes borrow helpers from CsvImportTest in the same way, or repeat their own database setup. Each test class should depend only on a common support place, not on another test's internals. While tidying DeleteListTest, the select-all test should also stop running a full delete it does not need. It should check only the select-all checkbox behaviour, because the filtered-delete test already covers deletion.

DeleteListTest has a private confirmDelete(Activity) helper. It clicks menu item 14, idles the main looper, checks the "Delete all the ticked barcodes?" message, presses the positive button and checks that a ProgressDialog is showing. It then calls BatchImportTest.waitFor(activity::isFinishing) and expects the "Barcodes deleted" toast. Two tests call it: deleteTickedRowsOfTheFilteredList and selectAllAfterTheNothingToDeleteMessage. The second then also asserts that the record count is 0. The waiting loop lives as a package-level static in BatchImportTest, so this test class depends on another test class. ListExportTest and BatchImportTest have the same problem with waitFor and CsvImportTest.storedRows.

I'm moving waitFor into a shared TestSupport class alongside the other common helpers, such as storedRows and add. Each test then static-imports it. DeleteListTest imports TestSupport.waitFor and stops naming BatchImportTest. The alternative is to keep waitFor in BatchImportTest and only tidy the call sites. That leaves a hidden coupling: renaming or deleting that test would break unrelated ones.

The select-all test is about the checkbox. It checks that the select-all box turns on once every row is ticked, after the "nothing to delete" message. Running the delete at the end repeats what the filtered test already checks, and adds a background wait to a test that otherwise has none. I'm dropping that tail and the record-count assertion. That test then no longer throws a checked exception, so its throws Exception clause goes. That leaves confirmDelete with one caller, so I'm inlining its steps into deleteTickedRowsOfTheFilteredList against the delete activity. The steps and messages stay the same, with waitFor(delete::isFinishing) now taken from TestSupport.

Other files need matching edits. BatchImportTest loses its own waitFor and its BooleanSupplier and ProgressDialog imports, and calls storedRows() from TestSupport. ListExportTest swaps BatchImportTest.waitFor for the import and uses the shared add helper for seeding. Any remaining callers of BatchImportTest.waitFor or CsvImportTest.storedRows still need a look so nothing still points at the old homes. In DeleteListTest, the filtered test must still pin down four things: the confirmation text, the progress dialog, the "Barcodes deleted" toast, and that exactly the ticked row is gone, leaving 2 records. The select-all test must still show the checkbox going from unchecked to checked after the last row is tapped.